The settings screen no longer lines up with the types its collaborators actually expose. The remote config component, the user analytics service, the profile repository and the analytics tracker all hand back something other than what this activity expects, and the dialog field is typed as an image loader even though it is dismissed like a dialog. Teardown is also wrong: the presenter's clear-stats listeners (keys 28 and 24) are never removed from the object they were registered on, so a destroyed presenter can still receive callbacks. The screen should build cleanly and unregister those listeners correctly.

The activity wires up its presenter by pulling pieces from several components. When the remote config holder is lazily created under the lock, it stores the result of `remoteConfigComponent.remoteConfig()` in a `RemoteConfig` local. The `alertDialog` field is declared as `ImageLoader`, yet the teardown path calls `dismiss()` on it right beside the other dialog. The analytics-based status dependency is taken straight from `appServices.getUserAnalytics()` as a `StatusProvider`. The profile cache is read from `profileRepository.profileCache`. `AnalyticsTracker` is imported from the `registry` package. Each of these now disagrees with what the surrounding code provides, so the file fails to compile or binds the wrong thing.

The more serious problem is in `onDestroy`. The comment says listeners registered under keys 28 and 24 are removed before destruction so nothing keeps a reference to a dead presenter. The loop, however, calls `presenter.host.removeListener` with `resultListener` and `confirmListener`. The presenter's clear-stats callbacks live on its `scoreStore`, as `clearStatsListener` and `clearStatsErrorListener`, so those two need to be removed from `scoreStore`. As written, the real registrations survive destruction. That leaks the presenter and lets a stats-clear result reach a screen that is gone.

I want to fix each of these by matching what the collaborators expose, not by casting or adding adapters. The config local becomes `AppRemoteConfig`, which is what `remoteConfig()` returns and what `RemoteConfigHolder` is built from. The dialog field and its local in the teardown path become `androidx.appcompat.app.AlertDialog`, which makes the `dismiss()` call meaningful. I'll wrap the user analytics in a new `AccountStore` instead of assigning it directly, because the presenter wants an account store. I'll keep the local name `statusProvider` so the constructor call that follows needs no change. The cache comes from `profileRepository.preferences`. The tracker import moves to `f6`, next to `BackDispatcher`.

Edge cases are mostly in teardown. Both dialogs are null-checked before dismissal, and that stays the same. The loop runs over every presenter in `presenterHolder.b`, so each one has to unregister from its own `scoreStore`. Removing a listener that was never added should be harmless, but I still need to check how `removeListener` behaves on the store. Since `AccountStore` is now built per activity creation, I also need to check that it holds no state that other screens expect to share.

Other call sites built around the old types probably need the same adjustments, and neighbouring screens are changing constructor parameter types too, so I'll recompile the module and fix whatever else breaks. A test should create the activity, destroy it, and assert that `scoreStore` no longer holds listeners for keys 28 and 24. It should also check that an open alert dialog is dismissed during teardown.